The order repository refers to its reactive types by short names such as b_2, f.k, f.g.a_2 and f.a.b.a_2. Nothing in these names says what they are. Someone reading the class cannot tell that its fields are publish-style subjects, that requests are subscribed on a background scheduler and observed on the Android main thread, or that the callbacks are RxJava subscribers. Other controllers use the same names. I want this class to use the RxJava library's real type names, with its behaviour unchanged, so it can be read, reviewed and debugged with confidence.

Today the repository imports f.h.b_2 and declares every subject field with it. That covers the two initialised inline (notificationSettingsSubject and errorSubject) and the eleven created in the constructor, from expressOrdersSubject through setNotificationSettingsErrorSubject. Each is built with b_2.f(). The request methods, such as searchOrders, getOrder, submitOrderFeedback, getUserCompanyStatus and setUserCompanyStatus, chain .b(f.g.a_2.a()), .a(f.a.b.a_2.a()) and .b(new f.k<T>() { ... }). Their onNext forwards to handleSuccess. The code works, but the type names are unclear and hide what each piece does.

The need is readability, not a bug. Looking at the sibling controllers settles the mapping. BranchInformationController uses both f.h.b_2 and f.h.a_2: its plain event subjects are b_2 and its locationSubject and updateSubject are a_2. That fits b_2 being PublishSubject and a_2 being BehaviorSubject in rx.subjects. The .b(...) call before .a(...) fits the usual subscribeOn/observeOn pattern. So f.g.a_2 is rx.schedulers.Schedulers, f.a.b.a_2 is rx.android.schedulers.AndroidSchedulers, and f.k is rx.Subscriber. I swap in exactly those names and change nothing else: same call chains, same callback bodies, same subject fields.

I could also rename the short method names (.f(), .a(), .b()) to the library's usual factory and operator names. I am deliberately leaving them as they are. Changing only the type references keeps the work mechanical and easy to review. It also avoids changing call semantics at the same time. Whether those method names resolve against the real library classes still needs a look when it compiles. If they don't, that is a separate follow-up. In this file I switch the import to rx.subjects.PublishSubject so the field declarations stay short. The scheduler and subscriber references stay fully qualified in the chains. That matches how the other controllers are being converted and avoids piling up imports.

Edge cases are few but matter. Every subject in this class is a b_2, so all of them become PublishSubject. None should become BehaviorSubject. Getting that wrong would change replay behaviour for late subscribers. Subscribers in the UI expect to see only events published after they subscribe. The one untyped path, setUserCompanyStatus with Subscriber<Object>, keeps its Object type argument. The comment about overlapping searchOrders calls publishing in any order stays true, because the threading setup does not change.

This can't be done in one file alone. GenericPageController, BranchInformationController and ClaimsController reference the same opaque names, and probably more classes do too. Every caller that subscribes to these public subject fields is typed against b_2, so all of them have to move together. A leftover reference to the old names anywhere would probably break the build or leave two names for one type. I'll search the project for f.h.b_2, f.h.a_2, f.k, f.g.a_2 and f.a.b.a_2 before calling it done.

For tests, the key thing is that the project compiles with no remaining references to the old names. Beyond that, a test should subscribe to expressOrdersSubject and expressOrdersErrorSubject and drive a stubbed service. It should then check that a success emits on the success subject and a failure on the error subject, both delivered on the main-thread scheduler. A second check should confirm that a subscriber added after an emission does not receive it. That pins down publish semantics over behaviour semantics.